The documents test builds its sample PDF by loading a bundled monospace TrueType font from the test classpath and embedding it. That ties the test to a font file the suite would rather not carry. The test should produce a simple, valid one-page PDF without any bundled font. It should still check that a picked PDF is shown, its text is recognised into the "from" field, it is translated, and it stays in the recent list. The phrase should also be a bit more substantial than two words, so recognition of a full line is really exercised.

Right now `writePdf` opens a `PDDocument` together with an `InputStream` for "fonts/DroidSansMono.ttf", fetched through the test class's class loader. It passes that stream to `PDType0Font.load`, so the font is embedded and the text is drawn at size 48 from offset 72, 600. The only reason the stream exists is that font. PDFBox already ships the standard fourteen Type 1 fonts. `PDType1Font.COURIER` is monospace, like the current font, and needs no file and no embedding. Using it removes the resource lookup, the second try-with-resources entry and the `InputStream` import. The document stays the same one page, with the same size and position for the line.

A standard font works only with characters in its encoding. The sample text must stay plain ASCII letters and spaces, which "the green house" is. Because Courier is not embedded, the app's rendering path has to draw it with whatever substitute it maps Courier to. Recognition then depends on that substitute being legible at 48 points. That still needs a look when the test runs, but a monospace face at that size is likely to be read cleanly. Other tests probably had their own reasons to depend on bundled assets. The camera test drops a custom `ShadowMediaImages` config in the same cleanup, so I should check whether the font file and shadow are still used anywhere else before deleting them.

The test should pin down that the recognised text in `txt_from`, trimmed, equals exactly "the green house". That checks three words, including the spaces between them, not a short two-word phrase. The rest of the flow stays as it is: opening the document picker from the main screen, launching `Document_TranslatePDFActivity`, maximising into the editor, and the recent-list check. The PDF path and the Download location do not change either.